When the main screen is closed while the mosques tab is still showing, that tab keeps listening for location fixes. A fix sent afterwards still moves its map camera. Closing the screen should stop the tab from reacting to location updates and from keeping network work alive. A nearby-mosque response that fails to parse should also not leave the local database stuck mid-write. Without these fixes, a dead screen does work, holds resources and may corrupt later writes.

MasjidFragment registers `locationReceiver` with LocalBroadcastManager. It unregisters it only when the tab is hidden. `onPause` just clears `resumed`, and there is no `onDestroy`. So when the activity is destroyed on this tab, the receiver stays registered and later "location" broadcasts still reach the fragment and move the camera. Each nearby search also calls `Volley.newRequestQueue(getActivity())`, which creates a new queue per request that is never stopped. I'm adding `onDestroy` to unregister the receiver, which LocalBroadcastManager probably treats as a no-op if the tab already unregistered it on hide. I'm also keeping one lazily created `requestQueue` field that is reused across searches and stopped there. I'm not moving the unregister into `onPause`, because the tab's visibility handling already owns that, and changing it risks missing fixes while the tab is visible.

In the response listener, a `JSONException` from `parseMasjidResponse` is only printed. The parse probably opens a Realm write first, so a failure leaves the transaction open and the next `beginTransaction` would fail. I'll cancel the transaction when `realm.isInTransaction()` is true.

The test should open the mosques tab and get a fix at Monas. It then destroys the activity through its controller and broadcasts a different lat/lng. It should pump briefly and assert the camera target latitude is unchanged. That needs the test to keep the `ActivityController` rather than only the built activity.